When a reply message's text begins with the localized "reply" word but contains no ASCII comma, extracting the reply prefix fails: an error is logged and the whole colon-converted message comes back as the "prefix". Such messages should yield the prefix up to and including the first colon instead.

Right now extractReplyPrefix turns every ASCII colon into a full-width "：" and then, if the text starts with the reply string, takes substring(0, indexOf(",")). With no comma, indexOf returns -1 and substring throws. The catch logs through MojiLog.error, and because prefix was already reassigned to the converted text, the caller gets the full message back, which is wrong. The comment describes this behaviour, so it has to be rewritten to match the new rule.

My fix is to compute the end index first. I use the comma position when there is one. Otherwise I use the first full-width colon's index plus one, which keeps the colon in the prefix. I keep the comma path exactly as it is so existing results don't change. One edge case remains: with neither a comma nor a colon, the end index comes out as 0 and the prefix is empty. That seems acceptable, but I should check it with callers.

Tests should cover four cases: a comma present, no comma but a colon (the prefix ends with "："), neither present, and text that doesn't start with the reply string (empty result).